The subscription screen's activity is moving onto the SubscriptionLayoutBinding view binding. But that binding only exposes part of the screen. The activity also needs the connection-status text, the progress bar, the demo-login button, the supported-services button and the included login row, and none of these are reachable through the binding today. The activity cannot drive those views, for example hiding the purchase-related ones or showing a connection message, without falling back to manual lookups. The binding should expose every one of these views so the screen can be handled entirely through it.

Today SubscriptionLayoutBinding holds the root FrameLayout and a fixed set of views: bottomLayout, existingMemberLoginButton, the included loadingOverlay, loggedInView, the two logo layouts, privacyPolicyButton, restorePurchaseButton, startSubscriptionButton, termsAndConditionsButton and the three text views. Its static bind walks each id with ViewBindings.findChildViewById. The first lookup that comes back null breaks out of the missingId block, and bind then throws a NullPointerException that names the missing resource. Everything the activity touches has to be a field here, or it has to reach into the view tree by hand.

The need comes from SubscriptionActivity. It is switching from the old SubscriptionBinding to SubscriptionLayoutBinding. It already refers to binding.supportedServices, binding.progressBar, binding.subDemoLogin and binding.connectionStatus, and it now uses existingMemberLoginButton in place of ampereLogin. When store billing is unavailable it hides the first three, puts the internet-failure string into connectionStatus, and restyles and focuses the existing-member button. The last of these already exists on the binding. The other four do not, so the activity won't compile against the binding until they are added.

I'll add connectionStatus as a TextView, progressBar as a ProgressBar (with its import), subDemoLogin and supportedServices as MaterialButtons, and subLogin as a nested SubscriptionLoginBinding. I'll follow the same pattern as loadingOverlay: look up the include's root as a plain View, then call SubscriptionLoginBinding.bind on it. That class is new. It binds a LinearLayout root and its subSc1, subSc3, subSc5, subSc7 and subSc9 children. Keeping the nested binding, rather than exposing subLogin as a bare View, gives the activity direct access to those children without extra lookups. Fields, constructor parameters, lookups and the final constructor call all stay in alphabetical order, matching the existing style. That matters because the constructor is positional: a swapped pair of MaterialButtons would still compile and then bind the wrong views.

For edge cases, every new field is @NonNull and every lookup breaks to missingId. The layout resource must therefore really contain connectionStatus, progressBar, subDemoLogin, subLogin and supportedServices, or inflating the screen throws immediately. The same holds one level down: the subLogin include must have a LinearLayout root with all five subSc ids, or SubscriptionLoginBinding.bind throws its own missing-view error. The root cast to FrameLayout stays as it is. The view types matter too: connectionStatus must be a TextView and the two buttons MaterialButtons in the XML, or the typed lookup fails at runtime.

Beyond this class, the subscription layout XML probably needs these views and the include added with matching ids and types, and the subscription_login layout has to exist. The activity's remaining references to the old binding and to ampereLogin also need a check, and I should look for any other place that constructs or binds this layout.

A test should inflate the real subscription layout and call SubscriptionLayoutBinding.bind. It should check that each new field is non-null and of the expected type, and that subLogin.getRoot() is the included view with all of its subSc children resolved. A second case should remove one of the new ids from a test layout and assert that bind throws a NullPointerException naming that id. It is also worth checking that progressBar and connectionStatus map to the views with those ids, so any argument-order mistake in the constructor gets caught.